The Robolectric UI tests drive MainActivity by hand. They build it with Robolectric, dig out the Compose root, pump the main looper in fixed steps and click by walking semantics nodes. This is fragile and hard to reuse. Screen tests are also wanted for History (search, filters, favourite, delete, clear all) and Settings (a switch persists, the theme choice changes the background). Each would otherwise repeat the same boilerplate: waiting for the splash to finish, opening a drawer entry, reaching the activity's view model, and counting visible texts.

The existing start test builds the activity with Robolectric.buildActivity and finds the ViewRootForTest under the decor view. It "settles" by idling the main looper twenty times for 200 ms each. Clicks go through a private helper that scans merged semantics nodes for a matching text or content description and invokes OnClick directly. None of this can be shared, and the fixed idle loop only guesses when the splash is done. I want the tests on createAndroidComposeRule<MainActivity>() so the compose test framework owns synchronisation. The small shared pieces then belong in this common test-utility file, next to the existing StateFlow await helper.

The helpers are extension functions on AndroidComposeTestRule<*, MainActivity>. awaitStart uses waitUntil with a 10 second timeout until a node with the "menu" content description exists. That node is the sign that the splash has handed over, so no sleep loop is needed. openScreen waits for start, clicks the menu button, then clicks the first node that has the label's text and a click action. I use performSemanticsAction(OnClick) rather than performClick, probably because the drawer item may still be animating or partly offscreen. The hasClickAction filter matters because the same label can also appear as a screen title. The overload that takes a resource id resolves the string through the activity, and the one that takes a String lets the start test pass its system-property label. The viewModel property reads ViewModelProvider(activity)[MainViewModel::class.java]. That gives the same instance the screens use, so tests can seed history with it and read its flows. countWithText counts substring matches through fetchSemanticsNodes, which suits waitUntil conditions.

The tests should pin down these behaviours. History search hides non-matching rows. The Scans filter excludes created items. A favourite shows under Favorites. Delete removes one row. Clear all asks for confirmation and then empties the list. In Settings, toggling vibrate persists for a fresh view model, and the dark theme choice darkens the captured background.